The music list adapter carries noise that makes it harder to read. Each view lookup in its view holder is wrapped in a cast the compiler no longer needs. The album field is also misspelled as "audioAulbum". Tidy this up so the code reads cleanly and matches the other adapters getting the same cleanup. The list must look and behave exactly as before.

In getView, when convertView is null, MusicAdapter builds a ViewHolder and fills it by calling findViewById with explicit (ImageView) and (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, those casts only add clutter. The holder field for the album text is named audioAulbum, which is a typo. It is read in the binding code, where setText and setTypeface are called on it. I'm dropping the casts, not keeping them for older compile targets, because the sibling adapters (MyImagesAdapter, MyVideoAdapter, FilterAdapter) are being cleaned up the same way. Consistency across them matters more. The inferred types come straight from the declared field types (ImageView audioThumb, TextView audioTitle, TextView audioAlbum), so nothing changes at runtime.

Renaming the field means every use must follow: the declaration in the private static ViewHolder, the assignment in getView, and both calls in the binding code. The holder is private to this adapter, so no outside code should refer to the old name. I'm leaving the id R.id.autioThumb alone even though it looks misspelled too. It names a layout resource, and renaming it would reach into the XML. There is no behaviour to test here beyond the build succeeding. A quick check that rows still show the title and album in the custom typeface would confirm the binding is intact.